The home-screen tests are loose in two places. Nothing checks that the Me tab's game entry opens the home tabs' games page. The daily-notices test passes if either notice is shown, so it never proves the banner reaches the second notice. Coverage should pin down both behaviours so regressions are caught.

Today `theDailyNoticesShowUntilClosed` logs in, finds the `DailyPopDialog` and accepts its visible texts if they contain either "Welcome to the weekend" or "New game: Lucky Dice". That "or" hides a broken banner. The test passes even if the dialog sticks on one notice and never turns. I want it to require the first notice up front. Then it should wait with `driver.settleUntil`, up to 10000 ms, for the dialog's shown texts to include "New game: Lucky Dice". After that it taps Close and checks the dialog is gone.

I poll instead of using a fixed `settle` because the turn is timed by the banner itself, and a fixed wait would be flaky. I switch to `HomeScreens.shownTexts` for the second check, probably because it reflects what is actually on screen, not just what is visible in the tree. The comment should say that Close marks both notices read. Whether read state is checked elsewhere still needs a look.

I also want a new test. It logs in, taps `hti_person`, then `cip_game`, and asserts that `fl_home_content` shows "Lucky Dice" and "Fruit Slots". That pins down that the Me tab routes to the same games page the home tabs use.